The action-parsing and table-parsing code in the XML mini UI layout is hard to read because of its local names. In `parseActions`, the element passed in is called `actions`, and each child element is called `group`, even though it can be a `moveTo`, `delay` or `sound`. In `parseTable`, the `class` attribute is stored in a variable called `ui`. Anyone maintaining the parser has to keep translating these names in their head. Please give these variables names that say what they hold. Layouts must parse exactly as they do now.

`parseActions` walks the direct children of the element it is given. It dispatches on each child's name: `sequence`, `parallel`, `repeat`, `moveTo`, `event`, `delay`, `scale`, `rotateTo`, `alpha`, `visible`, `uishow`, `sound` and `if`. The container kinds recurse into the child, and every leaf kind builds a factory and appends it to `list`. The code calls the incoming element `actions` and calls each child `group`. So the recursive calls for `sequence`, `parallel` and `repeat` read `parseActions(group, parent.getFactories())`. That reads as if a group were being passed, when it is simply the child node now being handled. `group` is also the parameter name in `parseTable`, where it really is the table element. Reusing it for an action child makes the two methods look more related than they are.

The fix is naming only. I will rename the parameter to `node`, because it may be the root actions element, a `sequence`, a `parallel`, a `repeat` or an `if`. I will rename the loop variable to `child`, because that is exactly what `node.getChild(i)` returns. In `parseTable`, the string read from the `class` attribute becomes `className`, and it is compared against `"CoverTable"`. `ui` suggested a UI object rather than the name of a class. I am leaving the `parseTable` parameter as `group`, since there it does name the table element.

I considered going further: splitting each branch of the if/else chain into its own method, or switching on the element name. Either would also make the code shorter to scan. But both change the control flow, including the early `return parent` when `list` is null and the `if` branch that passes the same `list` into the recursion. I want this step to be purely mechanical, so it can be checked by reading. A later restructuring can then start from clear names. For the same reason I am not touching the odd spots the method already has. These include the empty block after the blank `target` check, and `moveTo` storing its `ex`/`ey` flags through `setFadeIn` and `setFadeOut`. Those deserve their own change.

The main risk in a rename like this is capture or shadowing. I need to confirm that no other local, parameter or field named `node`, `child` or `className` is in scope in these methods. Otherwise a reference would silently bind to something else. The `variables` field used by `testIf` stays as it is, and the call now receives `child`. Every occurrence of the old names must be replaced inside the loop, including the attribute reads for `x`, `y`, `time`, `interpolation`, `r`, `a`, `value` and `id`. A missed one would fail to compile rather than misbehave, since `group` and `actions` will no longer exist there.

Nothing outside these two methods should need to change. Both are private, and the rename does not alter their signatures beyond the parameter name. I should still search for any comments or Javadoc that mention the old parameter name. The Javadoc above `parseActions` probably only describes the behavior and does not name the parameter.

For testing, the goal is to pin down that the output does not change. One useful test loads a layout with a `CoverTable` that has a drawable, plus an actions block. That block should nest a `sequence` with a `repeat` (with `times` such as "2.9"), a `moveTo` with `var` both true and false, a `scale` with `var="true"`, and an `if` whose condition passes. The test then asserts the resulting factory tree: the types, the order, the repeat offset of 2, and the stored keys and values. It should also cover the case where `list` is null, and check that the first `sequence` or `parallel` is still the value returned.